Event reporting and one-time preference flags are handled inconsistently across the app. A single overloaded reporting call covers both name-only events and events with one property, so call sites do not show which kind they send. The "already shown/done" flags, such as the profit-loss upgrade flag per user, are written in a way that may not reach storage right away. A crash or kill soon after can then bring a once-only popup or report back. Flags should be stored durably before the guarded action runs, and every event should keep its exact name.

In the profit-loss summary screen, the upgrade check builds a key from "user_upgrade_profitloss_v2" plus the user's UIN. If the stored value is false, it sets the flag with TPPreferenceUtil.setBoolean, then calls checkProfitLoss and, for a new user, posts the popup. The comments on the same pattern in the stare-index page listener say this is meant to run once per account. Elsewhere the same kind of one-shot flag is written through putValue, putBoolean or putInt. I suspect those writes are applied asynchronously. If so, the popup or guide can come back after a quick process death, because the flag never reached disk. I still need to confirm this in TPPreferenceUtil.

My fix is to write these flags through the commit-style methods, commitBoolean here and commitInt for the close-login counter elsewhere. I expect those to persist synchronously before they return, which is what "set before acting" needs. I considered keeping the asynchronous write and moving it after the popup. That would widen the gap, and the existing comments clearly want the flag set first, even when the user turns out to be ineligible. A synchronous write on the main thread costs a little I/O. But each of these paths except the close-login counter runs at most once per key, so I accept that.

The reporting side is a naming cleanup. Today CBossReporter.reportEvent is overloaded. It takes a bare name at most call sites and a name plus one key/value pair in places like the theme and install reports. I am moving the name-only calls to reportEventName and the single-property calls to reportSingleProperty, so each call site states what it sends. The event strings must stay byte-for-byte identical. That includes odd ones like "profit_add_fromfrofit" and "profot_fankui", because renaming them would break existing dashboards. In this screen, every call is name-only: the page view, the market filter page change, the explanation click, both add buttons and the feedback click.

The same migration has to run across the other screens that use these APIs: the fund list, the stare-index listener and manager module, the recommend-stocks card, the startup report task, and probably more. Once every caller moves, I need to check whether the old reportEvent overloads and the put/set preference writers still have users. I'll keep them unless nothing references them anymore.

A test should pin three things. First, after the upgrade branch runs, a fresh read of the per-UIN key returns true without waiting. Second, the popup decision still depends only on checkProfitLoss. Third, each click or page change reports the same event name as before, with no property attached. A reporting test should also confirm that the two-argument form still sends its property, and that the empty theme value is still sent for an unknown skin state.